The fake bank server behind the home screen tests starts every new account with a card already issued, which is not what a real new account looks like. Tests that exercise ordering a card have to throw that card away first, and the ordering flow and the activation flow are only checked separately, never as one journey. A fresh account should start with no card and the untouched opening balance. Tests that need a working card should set one up themselves. Ordering a card, seeing it on the home as inactive, and activating it should be covered as one continuous story.

Today the home tests rely on the fake server's home already holding a card. The order tests and the refused-payment test call `server.home.cards.clear()` before opening the home so that "Order a card" appears. A separate test, `anIssuedCardIsActivatedWithItsCode`, issues an extra card with `issueCard(1, "SARA AHMADI")` and walks through activation on its own. The other tests (balances, block/unblock, the refused block, the PIN change) quietly depend on that preset card being active, and probably on it having a known PIN.

I want the server's starting home to have no card, like a new account, and I will make that change in the server's setup. Once it lands, every test that needs a card must create one. I am adding a small helper, `activeCard()`. It issues the same card the activation test used and marks it `ACTIVE` with pin "2580" and `stepsDone = 3`. That is roughly the state of a card that was ordered, paid for and activated earlier. I prefer this to keeping a default card and clearing it where it is unwanted, because then the account's balance and card list start from a clean baseline. The tests that need a card also say so on the line where they set it up.

Removing the preset card changes the balances. The expected home balance goes from 24,500,000 to 26,000,000 IRR in the balance test, and the same figure is what `loadCardInfo` stores through `depositBalanceAdapter`, so that assertion moves too. In the order test the post-payment balance goes from 22,500,000 to 24,000,000. The difference is 1,500,000 in both places. That probably means the old default state had already charged an issuance invoice to the ledger, and `issueCard` from the helper does not. I need to confirm this against the server code. The test for the balance screen must not pass by accident because some other charge happens to shift it by the same amount.

The order test and the activation test become one: `aNewAccountOrdersACardWhichShowsOnTheHomeAndActivatesIt`. After the invoice is paid, the test checks the card is `ISSUED` and the "Activate your card" prompt shows. Then it runs the activation steps from the old test:
- a wrong card number gets the server's mismatch text and the field's own refusal;
- the right number brings up "Verification code";
- a wrong code gets "wrong code" and leaves the status `ISSUED`;
- the sent code makes it `ACTIVE`.

On top of the old test, the new one taps "Done", waits for "Wallets", and asserts the prompt is gone. The old activation test never checked that the home refreshes after activation.

One edge case is the wrong code. The test picks "22222" if the real code is "11111", otherwise "11111". That choice carries over unchanged, and so does reading the code from `server.sentCodes` under the account's phone number. The refused-payment test only drops its `cards.clear()` call. It still empties the balance by adding a ledger entry of minus the balance, so it does not depend on the starting figure.

The block, refused-block and PIN tests each call `activeCard()` before `openHome()`, so the card is there when the "More" menu is opened. The PIN test probably needs "2580" to be the current PIN the server checks against. I will check that the server compares against the card's `pin` field rather than some separate value. Other tests or fixtures that assumed a default card may also need a look.